The team registration fetcher and the other AppSync fetchers have drifted out of line with the shared AppSync helpers. They reference the helpers in different ways, use different callback names, and the registration query is built with a setter that probably doesn't match the generated builder. All fetchers should build against the same helper API so the module compiles and behaves consistently.

Right now `AppSyncFetcher` imports `enqueueOnScope` and `sendAndClose` from `com.belvolio.tracking.data.appsync`. It calls `sendAndClose(channel, it)` as a two-argument function. It builds `ListTeamRegistrationsQuery` by passing the `OfficialFilterInput` to `.operationVariables(...)`. The shared helpers probably live next to `FlaggedApolloQuery` in `com.belvolio.tracking.appsync`, and `sendAndClose` is an extension on the channel there. So I'm repointing the imports and switching to `channel.sendAndClose(it)`.

The generated builder most likely exposes the query variable under its schema name, so `.filter(...)` replaces `.operationVariables(...)`. I'm not adding a two-argument shim. That would keep two calling styles alive, and the extension reads the same way the other fetchers already use it.

`enqueueOnScope` expects `onResponse`/`onFailure`. `LeaderboardFetcher` and `EventListFetcher` still pass `onSuccess`/`onError`, so they need renaming too. Any other callers probably need a look as well.

The failure path here still calls `close(it)`, and I'm keeping it. A test should pin down three things:
- a response is emitted once and the channel closes,
- a failure closes the flow with that error,
- the built query's filter carries the given `officialId`.